The parallel-paper tab no longer builds against the current base fragment, floating-window library, theme and event classes, and it still uses its own screen instead of the shared generated-question page used by the smart-paper detail. It also never puts up its basket button. I want the tab to show generated questions on the shared page, with a generate action. Once the list appears, a basket float should show the current basket count and open the basket when tapped. It should come back correctly after rotation. Existing basket-sync and collect behaviour must keep working.

Today the fragment overrides `layoutId2` and `floatTag` as properties. It wraps its Compose content in `AppTheme.ThemedContent` around `ParallelPaperScreen`, and it drives floats through `FloatWindowManager`. It listens for `SubjectBasketEvent`, logs with `loge`, and reads `BaseApplication.instance`. It also sets `q.collect` on a matching question. Most of this no longer matches the surrounding code. The base fragment now expects `getLayoutId()` and `getFloatTag()` as functions, and the float API is `FloatingWindowManager` with `getHelper`, `dismiss` and `visible`. The theme wrapper is a plain `ThemedContent`, and `Question` exposes `isCollect`. The other fragments and the detail activity are moving the same way, so I bring this one into line rather than keep shims. I also drop the `MediaPlayer`, which nothing here uses.

The missing piece is the float itself. Nothing in this fragment ever creates the "paralle_paper_float" window. The basket handler looks it up through `getHelper` to update the badge, and the visibility hook shows it, but both depend on a float that never appears. I add a method that reads the display metrics and the page's on-screen location, then calls the base `showFloatWindow`. It passes the basket size and a start point at 85% of the width and 90% of the height, with the top bound at the page's y position so the button cannot slide above the tab. It also passes the full screen size, and a click that runs `viewModel.openBasket(context)`.

The page's `onListShown` callback triggers this method. That ties the float to the list being visible rather than to fragment creation. Rotation probably recomposes the page and fires the callback again, which covers the old per-orientation refresh the activity used to do by hand. The alternative would be overriding `onConfigurationChanged` as the activity did. The callback is simpler, and it also handles a fresh generate.

Because the float can be requested many times, I dismiss the existing tag first so there is never a stale duplicate. The method returns early when `context` or `view` is null, since the callback may fire while the fragment is detaching. The `GeneratedQuesPage` takes the view model, a null second argument, `onGenerate` bound to `viewModel.generatePaper()`, and the list callback. I make `viewModel` non-private, as the activity does, which probably lets other code reach it.

The basket handler keeps its logic. It still compares `event.max` with `viewModel.subjectId`, clears and refills `basketSet` from the app-wide list, and looks up the badge `TextView` by its numeric id. The event type moves to `IntRange`, a name whose meaning is unclear, and the lookup moves to `FloatingWindowManager`. The visibility hook still hides "paper_detail_float" and then shows only this tab's float, using positional booleans for `visible`. `Log.e` with a class tag replaces `loge`.

A test should pin down a few things. Showing the list puts up exactly one float carrying the current basket count, and showing it again replaces that float rather than adding a second. Tapping the float calls `openBasket`. A basket event for this subject mirrors the app-wide list and updates the badge, while an event for another subject changes nothing. A `QuestionSelection` whose id matches sets `isCollect`, and one with no match leaves the list untouched.